The notification settings list adapter hardcodes its row positions (0 through 5) as bare numbers in several places: view-type selection, binding, the geofence index offset and the switch-change handler. Named position constants already exist in the adapter, but nothing uses them, so the numbers and the names can drift apart. A future change to the row layout would mean hunting down every magic number by hand. Every place should refer to the named positions instead, so the layout is defined in one spot. What users see and how the switches behave must not change.

Today the adapter lays out a fixed header block, then a variable list of geofence rows, then a footer. `getItemViewType` checks the footer first (`itemCount - 1`), then treats 0, 2 and 4 as section headers and 3 as the push-setting row. Everything else falls through to the geofence layout, including row 1, the battery switch. `onBindViewHolder` repeats those numbers to choose section titles, to tell the battery row (1) apart from real geofence rows (`>= 5`). `getGeofencePushData` subtracts 5 to index into `mGeofencePushData`, and `onNotifySwitchChanged` switches on `adapterPosition` 1 and 3 to update `mPushBat` and `mNoticeLifeAreaLeave`.

The companion object already declares `POSITION_BATTERY_SECTION`, `POSITION_BATTERY_SETTING` and the life-area and geofence section and setting constants. Its comment says they match the literal positions, but no code reads them. That is the real problem: the same meaning lives in two forms, and the comment is the only link between them. If the layout changes and someone updates the constants, nothing else moves with them, and the view type, binding, data offset and switch handling would silently disagree.

Before swapping anything I need to confirm each constant's value against the literal it replaces. The battery pair is plainly 0 and 1. I have to check that the life-area section, life-area setting, geofence section and first geofence setting are 2, 3, 4 and 5. If any of them differs, this is a behaviour change, not a refactor. Once that holds, I replace every literal with its name, including the `- 5` offset in `getGeofencePushData` and the `>= 5` bound in binding. Those two must use the same constant, because the first geofence row has to map to index 0. I also reword the KDoc. It should say the constants are the fixed positions used in view-type selection, binding and the switch handlers, not that they mirror literals.

I considered something more structural, like a sealed row model or an enum of row kinds built into a list. That would remove positional arithmetic altogether. But it touches item counting, holder creation and the recycling logic the comments warn about. It is far more than this clean-up needs. Named constants keep the current shape and make the layout editable in one spot.

A few details to watch. The `when` blocks on `position` and `adapterPosition` can use these names as branch keys, since Kotlin allows any expression as a branch condition. The footer check must stay ahead of the header checks in `getItemViewType`, since the footer position depends on `itemCount`. The inline comment about position 1 falling through still describes the battery switch correctly, so I'll leave it as it is. The bounds check in `getGeofencePushData` (`idx < 0 || idx >= size`) still guards the battery row and the footer, because the offset keeps the same value.

A test should pin down behaviour, not the refactor. For a given number of geofence entries it should check the view type at every position: headers at the three section slots, the push-setting type at the life-area slot, and geofence type for the battery slot and each geofence row. The footer should come last. It should check that `getGeofencePushData` returns the first entry at the first geofence position and null before it and at the footer. Toggling the switch at the battery and life-area positions should flip `mPushBat` and `mNoticeLifeAreaLeave` respectively.